The address and location screens rely on bare literals that have to stay in sync across several activities. The area chooser's reply is matched against a hard-coded result code of 1, and the AMap location request uses the provider string "lbs". If either value changes, these screens silently stop working. They should refer to shared named values so the contract is explicit and checked at compile time.

In this activity, onActivityResult fills et_area with the "addr" extra only when requestCode equals REQUEST_CODE and resultCode equals the literal 1. The only thing tying that 1 to the chooser is a comment. The sibling screens do the same thing. Two of them even compare resultCode against REQUEST_CODE, which mixes up two unrelated codes that just happen to share a value. I'll compare against ChooseAreaActivity.RESULT_CODE in this activity and in SentActivity, AddAddressActivity and ModifyAddressActivity. That constant probably needs to be declared on the chooser with value 1, and the chooser's own setResult call should use it, so still check ChooseAreaActivity. RESULT_OK would be the obvious alternative, but the chooser finishes with 1, so I keep that value. Behaviour stays the same as long as the constant is 1.

In initgps, requestLocationUpdates gets the raw string "lbs". The SDK provides LocationProviderProxy.AMapNetwork for the network provider, so I'll import it and pass it. The 2000 ms interval, the 10 m distance and the 12 s postDelayed timeout stay as they are. The comment will say "network provider" instead of "lbs". A test should check that a result with code 1 and an "addr" extra fills the field, and that RESULT_OK or a cancel leaves it unchanged.